The camera activity reads and writes vendor camera parameters using raw string keys, "meter-mode" and "iso". Each key is typed out separately in several places, so one typo would silently break metering or ISO selection. The tattoo-bitmap coordinate helpers also index the matrix array with bare numbers such as 2, 0, 5 and 4, and only a comment explains them. I want each parameter key defined once and the matrix entries referred to by name. Behaviour must stay exactly the same. The point is that a later edit cannot quietly drift out of sync.

Today the metering and ISO code in this activity uses literal keys. The restore path calls params.get("meter-mode") and params.get("iso"). setMeteringMode sets "meter-mode" in three branches, for average, center and spot, and the ISO setter sets "iso". These literals must all match each other and the string the driver expects. Nothing enforces that. A misspelling would go into the parameter map and simply do nothing. rgX and rgY pull the nine values out of _tattooMatrix. They subtract matrix[2] or matrix[5], clamp negative results to 0, and divide by matrix[0] or matrix[4]. The Javadoc has to spell out which slot is which.

For the keys, I'll add a named constant for each and use it at every get and set site. The values stay exactly "meter-mode" and "iso". Only the spelling in the source changes, not what reaches the camera. The mode values such as "meter-average" are both compared and written in the same branch. I'll leave them as they are for now, because the need is about the keys. For the matrix, Android's Matrix already names these slots: MTRANS_X, MSCALE_X, MTRANS_Y and MSCALE_Y. Using those is better than adding my own index constants, and it lets me drop the "value 2"-style notes from the comments. I'll keep the worked example in the rgX comment, where translation 200 and scale 1 turn a touch at 260 into 60.

Behaviour should not move at all. The clamp to 0 for touches left of or above the bitmap stays. So does the division by the scale entry, including what happens if the scale is ever zero. That is the existing behaviour, not something I'm changing here. The helpers still read only translate and scale, so any skew or rotation in the matrix is ignored just as it was.

The same pattern exists elsewhere. EditPicture has near-identical rgX/rgY helpers, and it also passes a bare 0 as the Toast duration. TattooGallery's onActivityResult handles the directory-picker result under a case label that only works because two constants share a value. I'll bring those in line in the same pass. For tests, I'd pin down that the constants still equal "meter-mode" and "iso". I'd also check that setting a metering or ISO mode and reading it back gives the same string. Finally, rgX and rgY should return 60 for the translate-200, scale-1 example and 0 for a point left of the bitmap.